The login data-access class calls its storage box and queries through short, unclear one-letter methods such as q, t, i and r. These do not match the database library's normal query and box API. Credential lookup, first-login reads, saving and clearing should work through the library's real calls, consistent with the other DAOs and caches.

Right now findByCredenciais chains two q(...) calls on the usuario and senha properties and reads the result with t(). getFirstLogin and findFirstLogin build an empty query and call t(). save calls i(login) and clear calls r(). What these names mean is unclear. The sibling classes use t, i and r where the library has findFirst, put and removeAll, but they use n for equal and q for find, and those classes are being moved to the real names too. So I map t, i and r the same way and use equal(...) for each q criterion: findFirst() for the single result, put for save and removeAll for clear. I keep findFirst instead of findUnique, because the current code reads with t(), and the sibling mappings treat t() as findFirst. That matters because findUnique would throw if several rows matched.

The existing try/catch fallbacks stay as they are. For example, getFirstLogin still returns a new Login() on an exception.

The property references change as well. I use LoginEntityInfo.usuario and LoginEntityInfo.senha rather than the ...Property names, so I still need to check that the entity info class exposes fields with those exact names. Tests should check three things. A matching usuario and senha returns that Login, and a wrong password does not. findFirstLogin on an empty box does not return a stored record. After save followed by clear, the box is empty.